Remote ICE candidates currently reach the peer connection as an opaque `u` type, so the signaling path has to copy every `IceCandidate` field by field into that type. The candidate path should use `IceCandidate` throughout, so the code is readable and the two types cannot drift apart.

At present, `Peer.onCandidate` receives an `IceCandidate` from signaling. It then builds a `u` from `sdpMid`, `sdpMLineIndex` and `sdp` and passes that to `addIceCandidate`. `BlinkConnectionClient` keeps its `pendingCandidates` queue as a `LinkedList<u>`. When that queue is drained, it hands each entry to `connection.a(...)`. So two types stand for the same candidate, and it is unclear what `u` is. I want `addIceCandidate`, the pending queue and the drain loop all typed as `IceCandidate`, and the `u` imports gone.

In `Peer` I could pass `c` through directly. To keep the edit minimal, I still build a new `IceCandidate` from the same three fields. Other files change too, probably so that `connection.a` accepts `IceCandidate`; that still needs a look, as do any other callers that create `u`. A test should pin down two things. Candidates queued before the queue is drained keep submission order. Their mid, line index and sdp also reach the connection unchanged.